The look-up sweep in the hull tour multiplies the tick counter by a bare literal, 0.06283185307179587. A reader has to trust a comment to know it means 2π/100. The period should be obvious from the expression itself, and the camera motion should stay exactly as it is.

When lookUp is set, HullTour computes the pitch as 5 − 40·cos(t · 0.06283185307179587). That swings from −35 at t = 0 to 45 at t = 50 and repeats every 100 ticks. The constant is 2π/100 written out as a decimal. The comment above it has to explain that, and if anyone wants to change the period, the number is easy to mistype or get wrong. I'll write the factor as Math.PI * 2 / 100 so the 100-tick period shows right in the code. I'll also reword the comment so it no longer quotes the digits.

I'm not pulling this out into a named constant. The factor appears only here, and the trailing comment already says "one sweep every 100 ticks". Inlining the expression keeps the code local without adding a new field. The double value should come out essentially equal to the old literal, so the motion doesn't change.

A test could check the pitch at t = 0 (−35), t = 50 (45) and t = 100 (−35 again), within a small float tolerance.